The connection callbacks that screens override are named onConnected1 and onDisconnected1, and the view model's ad loader is misspelled laodAd. These names are confusing and error-prone across the app. They should get clear, conventional names everywhere, and behaviour should not change.

In MatchDeviceNoActivity, onDisconnected1 clears isConnected. onConnected1 sets isShow back to true and retries the ad only when the connection comes back after a drop. showAd then calls viewModel?.laodAd when CSJ_ISQUEST is true. The "1" suffix and the "laod" typo come from the shared base class and the view model, so overrides and call sites in every activity and fragment follow them. I can't fix this file alone, because an override has to match the base declaration or it won't compile.

So I rename the callbacks to onConnected and onDisconnected, and the loader to loadAd. I also update the other screens (SelectBrand, SelectRoom, the control and match activities, FragDevicesList) and any comments that mention the old names. The base class and view model need the same rename, and other callers still need a look. Behaviour stays identical. A build plus a reconnect test should confirm that the ad still reloads only after a disconnect.